In BoostManager's message handler, two cases read the manager state into a one-off local before checking it. One of those locals is named bootState, which misleadingly suggests a boot-related value. I'd like these checks tidied so the handler reads clearly, with behaviour unchanged.

In the handler, both the branch that collects package names and memory sizes and the 30201 case call BoostManager.getState(BoostManager.this). Each stores the result in a local, state in one and bootState in the other, and breaks out unless it equals 1. Neither local is used after that comparison, so each one is just an extra name. bootState is worse than useless because nothing here concerns booting. I'll inline the call straight into the condition in both places. That keeps the comparison against 1 and the break exactly as they are. I'm not renaming to a better local, because a name used once adds nothing.

The evaluation order stays the same: getState is still called once, at the same point, before the condition is tested. No other part of the file depends on those locals. A test should confirm that when the state is not 1, both message paths exit early without touching AdMessenger or the later logic, and that with state 1 they carry on.